When the community screen's view is recreated, for example after navigating back to it, the explore-groups deep link can force the explore tab again. Tab changes can also reach a view that no longer exists. Once the deep link has been handled, the tab the user picked should stay, and the selector and pager should follow only the current view.

Right now, when openExploreGroups is set, the fragment calls viewModel.selectTab(1) and clears the activity intent's data. The flag itself stays true. This block probably runs again whenever the fragment's view is rebuilt, such as after a back navigation. If so, it re-selects the explore tab and overrides whatever the user chose, even though the intent no longer holds the link. I'll reset openExploreGroups to false right after handling it, next to the intent clearing, so the deep link is consumed exactly once.

The selectedTab collector is launched on the fragment's lifecycleScope. That scope outlives the view, so after a view rebuild there can be an old collector still touching a stale binding, plus a new one. Moving it to viewLifecycleOwner.lifecycleScope ties collection to the view. Because selectedTab is a StateFlow, the new collector still gets the current index right away. A test should rebuild the view after a deep-link launch and check that the user's tab is kept.